The token listeners, including the one that loads a character's poses in EditActivity, implement the raw OnCompleteListener and fetch the API through getBaseApi. The network client now exposes getApiService, so these listeners need to build against it and type their token task properly.

CharacterPosesTokenListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. On success it gets the ApiService from ApiClient.INSTANCE.getBaseApi(), casts task.getResult() to GetTokenResult, and uses its token to request the character's poses. A failed task sends nothing and shows nothing. The sibling listeners use the same pattern and are moving to getApiService(), so this class should too.

I'll parameterize the class as OnCompleteListener<com.google.firebase.auth.GetTokenResult> and give onComplete a Task of the same type. That makes the result type explicit without touching the logic. The existing cast to GetTokenResult can stay for now; it is now redundant but harmless. The failure path and the null-result handling stay as they are. I still need to check that getApiService() is really present on ApiClient and returns ApiService, and that no other caller still uses getBaseApi(). A test should pin down that a failed task sends no request and that a successful task passes its token through to the poses call.